The view-binding classes look up their views through an unclear helper, `butterknife.a.b` with its method `a`, instead of ButterKnife's named public helper for required typed lookups. This makes the binding code hard to read and maintain. The bindings should use the standard readable ButterKnife utility consistently across the project.

AllCaiFragment_ViewBinding sets `target.lotteryNewview` by calling `b.a(source, R.id.lottery_newview, "field 'lotteryNewview'", RecyclerView.class)`, with `b` imported from `butterknife.a`. That name says nothing about what the call does. The argument shape, a source view, an id, a description string and a class, matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import to `butterknife.internal.Utils` and call that method with the same arguments, and the behaviour should stay the same. I would rather call ButterKnife's named helper than keep the unclear one or write my own `findViewById` plus a cast, because that helper already reports a missing view using the description string.

The same swap is needed in every other `_ViewBinding` class. Some of them use the fully qualified `butterknife.a.b.a` and have no import to replace, so I add the `Utils` import there. Once that is done, a project-wide search should find no `butterknife.a` left. For testing, the code should compile against the ButterKnife version in use. Inflating this fragment should bind `lotteryNewview`, and a layout that lacks `R.id.lottery_newview` should still fail with a message naming the field.